The media bridge can sweep its media folder and builds or checks file names for recorded and downloaded media, but none of this has tests. If the sweep matches names too loosely, it could delete user files, folders or unfinished temp files, or it could report wrong counts. Naming rules could also drift without anyone noticing. I want tests that pin down exactly which names are managed and removable, what the sweep reports, how ids and MIME types are accepted or mapped, and how display names are cleaned.

The bridge already answers a "sweep" call that takes a "keep" list and returns a "data" object with "removed" and "bytes". The MediaFiles helper exposes a root folder and methods file, next, existing, mime and safeName. Right now only the remove path has a test, and it covers rejecting a bad asset. Nothing checks the sweep or the naming rules, even though the sweep deletes files. That makes it the riskiest code here to leave unguarded.

For the sweep, I want a folder that mixes every kind of entry. Three names should be removable: a 32-character lowercase hex name with .mp4, the same name with .mp4.part, and a different hex name with .jpg. The rest should survive. One is a hex .m4a that is named in the keep list. Others are a camera-style name like shot-1.jpg, an uppercase hex name, an unknown long extension, a .mp4.tmp file, and a directory that has a managed-looking name. I give the removable files ten bytes each and the kept ones one byte. With that, the reported byte total has to be exactly 30 and the removed count exactly 3. The folder should then hold the kept files plus the directory. That single setup covers the case rules, extension rules, the part-versus-tmp difference, and directories.

For the helpers, I want file() to throw an IOException for null, a path with a parent segment, uppercase hex, a foreign extension, and a .part name. This probably means it accepts only finished managed names. next() should place files in root. mime() should map audio/x-m4a to audio/mp4, map image/heif to image/heic, and fall back to application/octet-stream. An uppercase MIME passed to next should be rejected. existing() should fail for a name that next reserved but never wrote. I'm inferring from the tests that next does not create the file, so that is worth checking in the code. safeName should trim, strip slashes, question marks and zero-width characters, fall back to "智灵素材" when nothing usable is left, and cap the length at 100.

No production code has to change for this. I add the assertThrows import and two tests to the existing test class, and I use the web.activity fixture and Files helper that the test class already has. If any assertion fails, it shows a real gap in the rules, and I will look into it rather than loosen the test.